Several view holders use names that mislead or say nothing. The device-name split array is called `deviceName`, though it holds the dash-separated parts, not the name. Elsewhere, `enabled` holds the inverse of input1Enabled, and loops use `p`, `pk`, `pv` and `obj`. Please rename these so the code reads truthfully, with behaviour unchanged.

In the device item holder, `device.getName().split("-")` goes into `deviceName`. The length check, the switch on the first element and the plug S test on the second element all read that variable. A reader expects `deviceName` to be a String, yet it is an array of segments such as ["shellyplug", "s", "ABC"]. I'll call it `nameParts`, which matches what the comments above it already describe. That means updating the declaration, the `length > 0` guard, `switch (nameParts[0])` and the `nameParts[1].equals("s")` check together. The switch cases, the drawables and the existing comments stay exactly as they are.

The same cleanup applies in the sibling holders. In the relay and power meter holders, `enabled` is set to `!device.getInput1Enabled()`, so it becomes `disabled`. Its uses in `onClick` and the comments that mention it need to follow. Loop variables `p`, `pk` and `pv` become `entry`, `key` and `value`. The battery holder's `obj` becomes `eventJson`. I'm renaming rather than inverting the flag's logic, because inverting would touch every condition and risk changing behaviour. Tests should confirm the result still compiles and that icon selection is unchanged: "shellyplug-s-ABC" should still give the plug S icon and a plain "shellyplug-ABC" the ordinary plug icon.